The "business account created" dialog should appear when a new owner lands on the business account owner screen right after creating the account, but it does not show. It should appear exactly once after creation, and not when the screen is reached any other way.

In onCreate, BusinessAccountOwnerFragment shows the dialog only when savedInstanceState is null and findNavController().previousBackStackEntry has the destination R.id.createBusinessAccountFragment. The action from CreateBusinessAccountScreen pops the create flow, so by the time the owner screen exists, the create fragment is no longer the previous entry. The check never passes. I could try to inspect the back stack in a different way, but that still depends on the action's pop settings. It is more direct for the create screen to mark the new entry itself.

After navController.navigate, the create screen sets "business_account_created" on currentBackStackEntry's savedStateHandle. The owner fragment then uses remove on that key and shows the dialog if the result is true. Because remove consumes the flag, the dialog appears only once. A recreated fragment is still skipped through savedInstanceState. I am relying on the navigate call updating currentBackStackEntry before the fragment's onCreate runs, and that probably needs a check. After this, the R import is unused. A test should confirm the dialog shows after creation and is not shown again after rotation or on normal visits.